Code across the project asks MessageManager for localized strings and raises messages using bare integers such as 305, 306, 307 and 310, and severities such as 3, 4 and 6. Nobody can tell from the call site which text or severity is meant, and a wrong number goes unnoticed. These calls should name the message they mean so the code is readable and mistakes show up. Local variable names that mislead should be fixed in the same pass. Behaviour must not change.

In SignatureInfo, the static block fills nameMap with display names for audit.fvdl, rta.fvdl, pta.fvdl and runtime.fvdl by calling MessageManager.getLocalString with 307, 306, 305 and 310. The names go into a map, so nothing checks that 305 is the PTA name and not some other string. I am replacing these literals with named entries from a shared MessageCodes holder: SCA_RESULTS_NAME, RTA_RESULTS_NAME, PTA_RESULTS_NAME and RUNTIME_RESULTS_NAME. Putting the names in one holder, not in a private constant in each class, lets SCAExec, WebappValidator, ReflectionUtil, RuleUtil and the others share a single mapping from meaning to number. Severity literals become the constants on Message, such as WARNING, ERROR and INTERNAL_WARNING.

The names must keep the numbers the lookups use now, so each constant in MessageCodes has to match its old literal exactly. RESULTS names must stay 307, 306, 305 and 310 in that order. Because nameMap is filled in a static initializer, MessageCodes also has to be ready when SignatureInfo loads. Compile-time constants make that work. I will check this.

There is also a cosmetic fix. The loops in the valid-signature check and hasSignature name their loop variable rulesSignatureInfo, but it is an EntrySignatureInfo taken from entries, so I am renaming it to entryInfo. The early-return logic stays the same. A test should pin down that each constant equals its old number and that each fvdl key still maps to the same localized text.